The LazyListScope helpers hand Compose's IntervalList type straight to the compiled code, which only ever reads how many intervals have been added so far. The helpers should stop exposing that Compose layout type and still give the compiled stickyHeader path the same interval count.

Today LazyListCalls.intervals casts the scope to LazyListIntervalContent and returns getIntervals() as an IntervalList<?>. The Kotlin bridge in app.lambda publishes that as the extension property LazyListScope.a. A second extension, IntervalList.b, maps to size. So the compiled callers depend on androidx.compose.foundation.lazy.layout.IntervalList, even though all they need is the count. The real consumer is probably the compiled stickyHeader code, and that use should be confirmed.

I am replacing the return value with a small class in package m, LazyListIntervals, which exposes the count as a @JvmField b. The call site keeps reading `.a.b`, now as a plain field instead of an extension on IntervalList. Both files then drop their IntervalList imports, and the IntervalList.b extension goes away. One behaviour changes: the count is snapshotted when `a` is read, not read live. Callers that read `a.b` immediately will not notice. Any caller that holds on to `a` across later item additions would now see a stale count, so that is worth checking. A test should add some items to a LazyListScope and assert that `a.b` equals the number of intervals added.